The hang socket server is checking incoming hang jobs against the wrong data. Its duplicate check reads the shopping cart of the current selling session rather than the list of hang receipts, so duplicates from other devices can slip through. Its cleanup after a product-change job also calls receipt removal and sync helpers that no longer match the hang-order manager and sync code. Duplicate detection and post-change cleanup need to act on the real hang receipts.

Right now `matchesExistingReceipt` takes its list of `HangReceipt` from `RamStatic.sellingData.shoppingCart`. That is the cart for the current sale, not the set of hung receipts. So when a remote device sends a `HangJob` (for example type 2), the comparison runs against the wrong collection. I'll point it at `RamStatic.hangReceipts` and keep the defensive `ArrayList` copy, so iteration stays isolated from concurrent edits to the shared list.

In the change-product branch, the code forks on whether `RamStatic.sdkRestaurantAreas` is non-empty. The table-aware path loops over `tempHrs`, sets status 4, and calls `ManagerHangReceipt.removeHangReceipt(hr, true)`. I'll switch that to the three-argument overload with the extra flag set true. The no-area path calls `removeHangReceipts(tempHrs, false)`, which I'll replace with `deleteHangReceipts(tempHrs, false)`. I still need to check what the new third flag means in `ManagerHangReceipt` and confirm both routines still remove the receipt locally. Otherwise `delUids` would report deletions that never happened. The final sync of `targetHr` moves from `HangOrderSync.syncReceipt` to `saveHangOrder`, keeping the same tag string.

Other files are being renamed alongside this, such as `hangOrderMode` to `deviceMode` and the DAO change to `HangOrderDao2`, so these call sites have to match. A test should hang a receipt, send a duplicate job from another device, and check that it is rejected while the local cart is empty. It should also cover a product change with and without areas, checking that the status-4 receipts disappear from memory and that their uids come back in `deleteReceiptUids`.